On the add-family-member screen, a user can pick an avatar and press Save while the photo is still being compressed or uploaded. The member is then saved without the new avatar, or with an out-of-date one. Save should not go through until the avatar work has finished, and the user should be told to wait. Nothing should change when no upload is in progress.

Right now, after a photo comes back from the picker, onActivityResult shows a loading dialog and runs Luban compression. On success it probably calls the upload request, and that request's callback sets mAvatarUrl. The save button's click case calls saveFanilyMemberInfoAndFace straight away, whatever state that async chain is in. So a quick tap saves with whatever mAvatarUrl holds at that moment. The loading dialog alone doesn't reliably stop this, since it may not be modal, and there are gaps between compression and upload.

I'll keep a boolean, mAvatarUploading. It is set to true just before compression starts. It goes back to false in Luban's onError, and in the upload callback's onFinish so that both success and failure reset it. While it is true, Save shows a toast ("头像上传中，请稍候") and returns early. I prefer this to disabling the button because the user gets an explanation, and it avoids tying button state to every branch.

I still need to check one thing: does the Luban success path always reach the upload call? If it can return early, the flag stays stuck at true. A test should cover four cases: a tap during compression, a tap during upload, a tap after an upload error, and a tap after a compression error. Only the first two should be blocked.